In the apply-reject screen's basic-info request, the JSON body object is named `bodyString` even though it is a JSONObject and not a string. That misleads readers. It should get a name that says what it is, consistent with the apply-history screen's matching request code, and behaviour should stay the same.

In MyApplyRejectActivity, getApplyInfo builds a JSONObject called bodyString and puts "PersonPk" into it. It then passes it, together with TokenUtils.getToken() and a ResponseCallback, to HttpRequest.getApplyStdInfo. The name says "String", but the value is a JSON object. A reader could think it gets serialized before the call, or that getApplyStdInfo takes a string. The same method exists in MyApplyHistoryInfo, which I am tidying at the same time, so I am renaming both to plain "body" to keep them matching.

This is a rename of a local variable only. The key, the token, the callback and the handling of the response stay the same, so the request payload does not change. Nothing else inside this method refers to the variable, so no other code needs to change. A test would only need to confirm that getApplyStdInfo still receives a body holding PersonPk with the given value.